In createEngagements, the freshly mapped entity is held in a local called updatedEngagements. That name is misleading because the method creates a new engagement and updates nothing. The variable should be renamed to describe a new engagement so the create path reads correctly. Behavior stays exactly the same.

Right now createEngagements maps the incoming ActivityEngagementsDto to an ActivityEngagements entity with modelMapper and holds it in updatedEngagements. It passes that to activityEngagementsRepository.save and maps the returned entity back to a DTO. The comment above the return explains that mapping from save's result means values set during saving show up in the output. The name is the only problem. Calling a brand-new object "updated" suggests there is an update path here, and there isn't. I'll rename it to engagement. I'm making the same rename in ApplicationFeedbackServiceImp.createFeedBack, where updatedFeedback becomes feedback, so the two create methods read alike.

The local is used only within this one method, so nothing else has to change. I'm keeping the mapping, the save call, and the mapping of save's result exactly as they are, along with the comment, which stays accurate. No new test is needed. Any existing create test should still pass, since the returned DTO still comes from whatever save returns.